DispatchRunnable and several sibling runnables and click listeners pass raw integers to Android framework calls. Toast durations appear as 0 or 1, and view visibility as 0 or 8. A reader has to remember which number means short or long, and which means visible or gone. Some nearby code already uses the named constants, and that mix makes the code uneven and error-prone. Replace every such literal with the framework's named constant so the intent can be read directly. Toast messages, durations and which views show or hide must stay exactly as they are today.

DispatchRunnable's run method switches over many kinds and calls UI code directly. In several branches it calls Toast.makeText with a bare 0 as the duration. These include the "控制通道已连接，正在连接音频" toast in DeviceSelectActivity, the contacts error in MomentActivity, the "请等待当前删除完成" message in the recorder, the two friend-list failure toasts in SpeakDoubleActivity, and the order-removal toast in WaitShipActivity. The SimultaneousSummaryActivity regeneration failure passes 1. The ProductDetailActivity branch sets specView's visibility with 8 or 0, depending on whether the spec string in arg2 is null or empty.

The code runs correctly today. The problem is that it hides what it means. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.GONE is 8 and View.VISIBLE is 0. Mixing these with the named forms elsewhere is inconsistent, and TaskRunnable already uses Toast.LENGTH_SHORT in one of its branches. Its comments even spell out that "length 0 is Toast.LENGTH_SHORT" and "Visibility 8 is View.GONE", which shows readers need the translation. A literal 8 also gives no hint whether GONE or INVISIBLE (4) was meant. A stray 4 in a refactor would quietly change layout behaviour, because INVISIBLE keeps the view's space while GONE does not.

I will substitute the framework constants, one for one, because their values equal the literals. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1 in makeText. View.GONE replaces 8 and View.VISIBLE replaces 0 in setVisibility. I considered small local helpers, such as a showShortToast method. I rejected that because it adds indirection across many classes, and because the framework constants are what any Android reader already expects. Behaviour does not change, so there are no edge cases in the logic itself. The main care point is keeping each toast's duration exactly as it is. The long toast in SimultaneousSummaryActivity must stay LENGTH_LONG and not be flattened to SHORT. The specView branch must still go GONE for a null or empty spec and VISIBLE otherwise.

One compile-level detail needs checking. Referring to View.GONE needs android.view.View imported in DispatchRunnable. The file probably already uses View elsewhere, but I need to confirm the import exists rather than assume it. Toast is clearly already imported, since makeText is called unqualified.

The same cleanup belongs in the sibling classes with the same pattern, so the convention is uniform. TaskRunnable2 has the AIShopActivity long toast, the AfterSaleActivity loading, retry, order-list and empty-state views, the blood pressure and blood sugar headers, and the checkout toasts. ProductDetailClickListener has its toasts and the carousel visibility toggling. TaskRunnable has the error toasts and the InstructionListActivity spinner and empty view. Once the constants are in place, the explanatory comments in TaskRunnable about literal values become redundant. I can probably drop or reword them, though that is optional. Other files likely contain the same literals, and I should search the project for setVisibility and makeText calls that still take integers.

A test does not need to do much, since no behaviour changes. It is enough to pin down that the project compiles and that existing flows behave as before. For example, a Robolectric check could confirm that specView ends up GONE for an empty spec and VISIBLE for a non-empty one. Another could confirm the SimultaneousSummaryActivity failure toast still uses the long duration while the others stay short.